When registering a charger, the app treats any successful HTTP reply as success. The server, however, also refuses a registration (for example, when another owner already holds the UID) with HTTP 200 and a refusal in the body. The app then reports success and hands the charger a new key the server never stored. A refusal should instead show the server's message, leave the charger untouched and keep the screen open for a retry.

Right now `onResponse` branches only on `response.isSuccessful()` and whether `chargerKey` is set. A body saying the UID is already registered still comes back as HTTP 200. So over BLE the code calls `bleManager.activateCharger` with a key the server rejected, shows success and finishes. The real outcome is the body's "status" field. I will parse the body with `JsonParser` and accept only 200 or 201. Any other status shows the body's "message", falling back to `R.string.server_error`. The screen does not finish, so the user can submit again. A body that cannot be read shows `server_error` and returns. That covers non-2xx replies, where `response.body()` is probably null, so checking the status line separately adds nothing. A missing "status" field counts as 0, which is a refusal.

`chargerKey` is a field and is only assigned when BLE is connected. A retry without BLE could therefore carry a key left over from an earlier attempt. I will clear it to null before building each request. The test should register a taken UID over BLE and check three things: the server's exact message text appears, the screen stays open, and the charger still has no key and is still in its initialized state. After the blocking record is removed, a second submit should succeed and activate the charger with the key the server stored.